The add-payment-method flow does not build consistently with the rest of the codebase. It refers to the string resource holder and the payment-options query model through nested-class names, while neighbouring code now uses flat `$`-style names such as `R$string`. It also hands its GraphQL callback to `MoreExecutors.a()`, a name that says nothing about which thread runs the callback. I want this class to use the same class references as the other modules, and to name the callback executor plainly. Readers should see where dialog and fragment-manager work runs, and the flow should keep working exactly as it does today.

This class does the following today:
- It logs a payments event.
- It builds a `GraphQLRequest` for `FetchPaymentOptionsGraphQL.createQuery()` with `FETCH_FROM_NETWORK`, so the server's current options list is used.
- It shows a spinner `ProgressDialog` that cannot be dismissed by touching outside it, with its message read from `R.string.generic_loading`.
- It attaches a `FutureCallback` through `Futures.addCallback`.

The request, the callback and `onSuccess` are all typed on `FetchPaymentOptionsGraphQLModels.FetchPaymentOptionsQueryModel`. The executor passed last is `MoreExecutors.a()`.

The problem is consistency. Other files in this change move to `R$dimen`, `R$id`, `FetchBookRequestsModels$...` and similar imports. They also swap their own opaque executor calls, such as `MoreExecutors.b()`, for `MoreExecutors.directExecutor()`. Keeping this file on the dotted nested form and a one-letter executor method leaves it out of step with them. Why the project uses the `$` form is unclear to me, so I simply follow the convention the sibling files adopt.

I could keep importing the outer `R` and `FetchPaymentOptionsGraphQLModels` and qualify the inner types at each use. That would leave this file the odd one out. Instead I import `R$string` and `FetchPaymentOptionsGraphQLModels$FetchPaymentOptionsQueryModel` directly and replace every generic type argument: the request, the anonymous `FutureCallback`, and the `onSuccess` parameter. All of them must agree, or the callback will not match the future's type.

For the executor, `directExecutor()` says what it does: the callback runs on whichever thread completes the future, or on the calling thread if the future is already done. I expect `a()` was probably already that, but I can't confirm it from the name alone, so this deserves a check. The comment above the callback says that executor decides which thread touches the dialog and fragment manager. With a direct executor, that depends on how `graphQLQueryExecutor` completes its futures. That is worth a look, but it is not something I change here.

Nothing else in the flow should change. The cache policy stays `FETCH_FROM_NETWORK`. The dialog's spinner style and its refusal to close on outside touches stay. `onSuccess` still dismisses the dialog only when `isShowing()` is true, and `showPaymentMethodDialog` is untouched. Other files that use these models or `R` need the same renaming, which the sibling files are already getting.

A test should pin down a few things. The class should compile against the `$`-named types. Starting the flow should show a dialog whose message is the `generic_loading` text. A successful result should dismiss a showing dialog and carry on to the payment options. A failure should go through `onFailure` the same way it did before.